The painting API's method names do not match what the methods do. Clip queries are called width/height, clip narrowing is called drawRect, clip restoring is called fillRect. Code like the list box's paint routine reads as if it draws a border and then fills over its cells. The names should describe the real operations, with drawing behaviour unchanged.

In ListBox's paint, the code saves the current clip, narrows it to the box, paints the cells that overlap the box, and restores the clip. It reads none of that. Painter.getWidth and getHeight return the device's clip x and y, less the offset. getClipX and getClipY return the clip width and height. drawRect forwards to lcdui clipRect and fillRect forwards to setClip. The cause is in the platform interface and in Painter, whose names don't match the lcdui calls they forward to. I could just comment each call site, but the wrong names would still mislead every caller. So I rename the methods through the interface, DefaultPlatform and Painter to match what they forward to.

Behaviour has to stay identical. The offset is subtracted only from the clip x and y, never from width and height, and that must stay so. Every caller of the old names has to move over, including the font's per-character clipping and the other names that are probably renamed too, such as drawArc for fill and drawRegion for round rectangles. Some old names now mean something else, so each call site needs checking. A test should pin down that the clip after ListBox paints equals the clip before, even with a nonzero painter offset, and that cells outside the box are not drawn.